The text editor in the brochure maker has no way to make a list. The bullet panel and its buttons are in the layout, but tapping the bullet button does nothing, and neither does picking a symbol. Users who want a bulleted or numbered list have to type the markers by hand on every line. Wanted: the bullet button slides the panel into view and its close button slides it away. Each symbol button applies that marker or numbering style to every line of the selected text. A "none" choice returns the text to what the user originally typed.

Today the text-tool setup wires the bold, alignment and similar buttons through the `textButton` helper, which acts on the selected `TextSticker`. Nothing is attached to `btnTextBullet`, `btnBulletClose`, the twenty-three `btnBullet` buttons or `btnBulletNone`, so the panel is inert. The sticker side probably already has `bulletSymbol`, `rawText` and `applyListPrefix`, but I still need to check that `applyListPrefix` recognises the symbols in the same order I list them.

For the panel, the open tap makes `layTextBullet` visible and animates `translationY` to 0 with a no-op listener, so no earlier hide listener fires afterwards. The close tap animates it down by its own height and hands off to `BrochureAnimatorListener`, which presumably hides the panel when the animation ends. For the symbols, I keep one list of prefix strings in the same order as the buttons and attach each button by index through `textButton`, rather than writing twenty-three separate lambdas. Each handler sets `bulletSymbol` and calls `applyListPrefix`. Choosing "none" clears the symbol and puts back `rawText`. Without the original text, removing prefixes would mean trying to strip them back off the prefixed text, which is fragile.

That only works if `rawText` is captured whenever text is entered, so the add-text dialog (`DialogClickListener3`) has to store it next to `setText`. If the text is edited later, the same may be needed there. The test should open the panel, tap `btnBullet15` and assert that `bulletSymbol` is "1.". It cannot assert on the rendered prefix, because building the prefix needs a text layout that the test host's graphics don't measure.